The node-selection step in SelectNodeTask names its locals inconsistently. The grouping loop and the later reporting loop both call their per-item variable `result`, which is confusing when reading the two loops together. This is part of a naming pass over related files such as the speed-test thread, the boost service and the DNS helpers. I want the locals in the ranking code renamed to match that pass, and the two loop variables told apart. Behaviour must not change: the same nodes are grouped, ordered and selected, and the same callback fires.

The task sorts the speed-test results with DescendingComparator.BY_SCORE. It then buckets them into a HashMap keyed by score, shuffles each bucket, and sorts the keys with DescendingIntComparator.INSTANCE. Next it concatenates the buckets into one ArrayList, so nodes come out in descending score order with ties in random order. When a config exists, it walks that list to report node details, takes the first entry's endpoint node as the best node, and passes it to callback.onNodeSelected. When no config exists, it passes null. The logic is fine. The problem is readability: both loops use `result` for a SpeedTestBase.NodeResult, and the rest of this naming pass uses different names for the collections.

I am only renaming locals. `ranked` becomes `arrayList` and `byScore` becomes `hashMap`. The grouping loop's variable becomes `r`, so it no longer mirrors the reporting loop's `result`, which I leave as is. I am not extracting a helper or restructuring the bucketing. That would go beyond a rename pass and widen what needs review. Each new name has to be applied everywhere the old one appears: the get/put on the map, the values() and keySet() calls, addAll, the iteration in the reporting loop, and the get(0) that picks the best node. A missed spot would fail to compile, so the compiler catches incomplete edits. The Java scoping of the two loop variables stays valid either way.

Nothing else should change in behaviour. A test should pin down the existing contract. Results with higher scores come before lower ones, and every result with a given score appears exactly once in the output. The node passed to onNodeSelected has the highest score whenever a config is present, and it is null when ConfigHolder.getConfig() returns null.